GrammarMessageManager produces a batch of "unnecessary cast" warnings. In several places a value is cast to a type it already has statically: the first child of item data, copies of rule locations, a rule's container and that container's parent grammar, an embedded rule's parent reference, and a rule item's text. These warnings add noise and hide warnings that matter. The class should build cleanly without them, and its behaviour must stay exactly the same. No other files should need to change.

The class casts in many places to types the expressions already have. In the single-child handling, `data.getChild(0)` is cast to `RuleChildGrammarData`. When positioning an expanded rule, `getLocation().getCopy()` is cast to `Point`. In the container loop, `foo` is declared as a `RuleContainer` and still cast to one before `getContainerChildren()`. In `getPreviousRuleId`, `rul.getContainer()` and `cntnr.getParent()` are cast to `RuleContainer` and `Grammar`. The parent reference of an `EmbeddedRule` is cast to `GrammarElement`. `item` is cast to `RuleItem` before `getText()`. The compiler flags these because the declared return or variable types already match.

Dropping a cast is only correct where the static type already satisfies the target. Otherwise the code stops compiling, or overload resolution changes. For `foo` this is clear from the lines. For the method return types I rely on the compiler flagging the casts as redundant. Those signatures probably return the exact types, but I still need to check them. The `getGrammarData` call needs the most care, because if several overloads exist, removing `(GrammarElement)` could pick a different one. I'll confirm that `getParentReference()` resolves to the same overload without the cast.

Casts that are not redundant stay. Examples are `(RuleContainer) obj` on a plain `Object`, `(EmbeddedRule) grm` and `(EmbeddedReference) grm` after `instanceof` checks, `(TokenData) datum`, and `(Rule) c.next()` from a raw iterator. Removing those would break compilation. Redundant casts never fail at runtime, so removing them changes no `ClassCastException` paths and no null handling. The null checks on `rul` and `gram` stay as they are. I'm not changing raw types or generics here, because that would widen the scope.

No other files need edits. No new test is needed. The check is that the class compiles with the unnecessary-cast warnings gone and that the existing grammar conversion tests still pass. The ones that matter most cover the single-child item path, expanded-rule location offsets, and previous-rule-id lookup.